At app startup, initTTS creates a TextToSpeech engine only to learn whether TTS initialises, then never shuts it down. Every launch leaves that probe engine and its service connection alive for the life of the process. The probe should be released once its init result is known.

Right now initTTS builds a TextToSpeech with a TtsInitListener and throws the reference away. The listener's init result decides, in onTtsInit, whether a speaker gets built, and that speaker makes its own engine. Nobody ever calls shutdown on the first one, so its binding to the TTS service lingers for the whole process. I can't call shutdown right after construction because init is asynchronous and that would cut off the result. So I wrap the callback: keep the TtsInitListener, forward the status to its onInit, then shut the probe down. Since the lambda is passed to the constructor, it can't refer to the instance directly. I hold it in a nullable var assigned from the constructor and use a safe call in the callback.

Forwarding first keeps the existing decision path unchanged. The speaker's own engine is separate, so shutting down the probe shouldn't affect it, though I'd like to confirm that onTtsInit doesn't reuse the probe. A test should check that onInit still receives the status for both success and error, and that shutdown is called exactly once after it.